On the collage gallery screen, pressing Done can leave the user stuck. If the interstitial finishes loading while the screen is in the background, nothing happens and Done has to be pressed again. Closing an ad does not record the time, so ads can come back sooner than the interval allows. Repeated resumes can also leave dead banners stacked in the ad area. Done should always carry on to processing, ads should respect the interval, and the banner area should hold only one banner.

Right now the interstitial's onAdLoaded dismisses the loading dialog and calls interstitialAd.show() only if the lifecycle is at least STARTED. In any other state it does nothing at all, so proceedToProcess never runs. I'll add an else branch that calls proceedToProcess directly. That matches what onAdClosed does after a shown ad, and the other ad screens are getting the same fallback. onAdClosed also skips writing "mytime" to prefs, so the time gate never moves forward after an ad is watched. I'll store the current time in seconds there, so the wait starts from when the ad is actually dismissed. I'm storing it on close, not on load, so an ad that is never shown doesn't start the clock. Whether the failure callbacks should also store the time still needs a look.

For the banner, the branch that builds a new CommonUtils.adView runs again on every resume while no banner has loaded, and each time it adds another view. Calling adLayout.removeAllViews() before creating the new view leaves exactly one banner. A test should check that Done reaches processing when the load finishes while the screen is stopped, and that the stored time changes after the ad is closed.